Fix three problems on the POI selection screen. Loading a later page notifies the list of 20 new rows even when fewer arrive. The search menu item is still referenced after the activity is destroyed. Clearing the search text does not stop a pending debounced search, so that search can run afterwards.

When more POIs arrive, the code appends morePois to adapter.pois and calls notifyItemRangeInserted(start, 20), with start set to offset * 20. The last page is often short, and then the RecyclerView is told about rows that don't exist, which can throw inconsistency errors. The count should be morePois.size(). I keep start as it is, since full pages hold 20 items. Separately, the activity holds searchViewItem. I'll null it in an onDestroy override so the menu item and its view aren't held past the activity's life.

The text listener debounces input through handlerTyping and searchRun. When the text becomes empty it calls searchPois(null) right away, but a delayed searchRun from an earlier keystroke can still fire and replace the unfiltered list with stale filtered results. In the empty branch I'll first remove the searchRun callbacks and reset isTyping, so the next keystroke starts a fresh debounce. Useful tests: load a short final page and check the inserted count, and type then clear quickly and confirm that no filtered search follows.